The Robolectric test classes name their tests and write their class comments after planning labels, not after behaviour. Test methods carry prefixes like j12, j18 or j54, and class comments begin with "Issue 8" or "Issue 11". A reader has to look these labels up elsewhere to learn what a test covers. Test reports and failure output show the same opaque names. I want each test named only by the behaviour it checks, and each class comment to say what the class verifies, with no issue or job numbers. The labels mean nothing inside the code and go stale as planning changes.

Right now HomeJobsTest's class comment reads "Issue 11: the Home screen's jobs (J12-J19) and buying a package (J53)". Its test methods are named j12HomeShowsStoredUserAvatarAndUnreadCount, j13BannerFromSettingsShowsGifAndTapOpensItsLink, j14UpdatePromptOnlyWhenServerVersionIsNewer, j15FontSizeStepsByOneWithin12To50AndIsKept, j16NotificationSwitchIsKeptAndLockedWithoutPlayServices, j17ShareAppSendsACopyOfTheApk, two methods that both start with j18, j19DeepLinkOpensTheRightList and j53BuyPackageOpensPaymentPageUntilPaid. The rest of each name already describes the behaviour. The prefix adds only a reference to a planning document, and the comment depends on that same outside numbering.

The prefixes also mislead. Two unrelated tests share j18: backTwiceWithinTwoSecondsLeaves and homeAndDrawerItemsOpenTheirScreens. So the numbering is not even a clean index. NotificationJobsTest has the same pattern, with three methods all prefixed j54 and a comment headed "Issue 11, J54". ScreensTest's comment starts with "Issue 8". These references will go stale as planning moves on.

The simplest fix is to drop the prefix and lowercase the first letter of what remains, so each name becomes a behaviour sentence in the usual camelCase. I could rename tests more thoroughly or group them into nested classes, but the existing suffixes are already good descriptions, and a bigger restructure would muddy a purely cosmetic change. For the class comments I keep the descriptive part and drop the issue label. HomeJobsTest's comment becomes "The Home screen's jobs and buying a package."

Some things need care. After stripping, two names in a class must not collide. In HomeJobsTest the two j18 methods become different names, and the rest are distinct too. The three j54 methods in NotificationJobsTest end up distinct as well. Only method names and comments change. Test data strings such as "j12-1" and "j12-2" passed to NotificationJobsTest.message are stored ids, not labels visible to readers, and renaming them would touch test data for no gain, so I leave them. Helpers like emptyStore and message keep their names, so calls between classes still work.

Beyond these three classes, I still need to search the rest of the test sources for other j-number prefixes or "Issue N" comments and handle them the same way. I also need to check whether any build configuration, test filter, CI script or documentation selects tests by their old names, such as a pattern matching "j1*". If something does, it must be updated, or it will quietly run nothing.

No behaviour under test changes, so no new assertions are needed. What I should confirm is that the renamed suite compiles and that JUnit discovers and runs the same number of tests as before. A rename that accidentally drops an @Test annotation or creates a duplicate would show up there. Every test should still pass with its body untouched, apart from the name.